The config fields on AppConstants have names that say nothing about their contents. flagW, flagY, flagZ, flagD, flagT and flagF hold the token, YouTube key, server base and the channels, videos and messages paths. emptyStringFirst/Second/Third hold the device id, app version and current config host. wFlagAlt and spaceString mark a token that is not yet loaded or that failed to load. Anyone reading MainActivity or the tests has to look up a comment to know what each one is. Please rename them after what they hold, with no change in behaviour.

The config answer is parsed into fields whose names give no hint of their meaning. A comment in AppConstants maps key a to the token, b to the YouTube key, c to the server base, and d, e and i to the channels, videos and messages paths. The emptyString* trio is explained only by another comment. fetchConfig decides whether to retry by checking hasError, flagW equal to wFlagAlt, or flagW containing spaceString. So the retry logic reads as flag juggling when it is really "token not loaded or failed". The same goes for the 404 path, which compares baseUrl with emptyStringThird and then assigns baseUrl to it.

I'm doing a pure rename: token, youtubeApiKey, serverUrl, channelsPath, videosPath, messagesPath, deviceId, appVersion, configHost, tokenNotLoaded and failedToken. A few stragglers go too: contactAddress becomes contactAction, and searchRadius becomes placeZoom, since the field is a zoom level. The values themselves stay "W" and " ", so the marker semantics are unchanged. A wrapper object or accessors would be a bigger refactor than needed, because every caller uses static field access. Keeping static fields keeps the change mechanical. The JSON keys "a" through "i" and "f", "g", "h" stay as they are, because they belong to the server protocol.

Every reference must move together. That means MainActivity's fetch and parse code, AppTestSupport's reset and config loading, and probably the fragments that read the paths, key and contact action still need a look. In this test, the assertions should pin down that the config values land in token, serverUrl and the three paths. After a 404, configHost must equal baseUrl. On an empty body, token must contain failedToken with hasError set. The expected values stay identical.